The shared submit-flow models have been reshaped: several fields on the screen state, the next-modules event, the repository call, the tour request and lead form inputs, the impression data, the agent info and the submit input data now have different names. The lead form also carries a financing-checkbox value instead of a desired move-in date. The My Agent time management screen still uses the old shapes, so it no longer builds. It needs to match the new models so that a tour request through "my agent" keeps submitting the same values and shows or dismisses errors as before.

Today this view model builds the submit input for a My Agent tour request from the old model shapes. It maps the selected times into `TourRequestFormInputData.selectedDateTimes`. It copies the impression data with `source = "my_agent_tour"`, a tour type and `sortOrder = 0`, and puts the agent's encoded zuid into `ZgFormAgentInfo.encodedZuid`. It fills `PropertyLeadSubmitFormInputData` with `emailAddress`, a null phone number, the default message, the name and a null `desiredMoveInDate`. Finally it returns a copy with `isSubmitted = true`. For navigation it calls `getSubmitFlowNextScreen` with a `moduleList` argument and emits a `SubmitFlowNextModulesEvent` with `showDropdownSelectors = false`. Errors go through a state field called `error`, which `DismissErrorIntent` clears and `showError` sets.

All of those names have changed in the shared models, so each use here has to follow. I am renaming in place rather than adding adapter functions or leaving aliases on the models. The values do not change, and a thin mapping layer in one view model would only hide the fact that this screen speaks the new vocabulary. The state field becomes `formError`, in both the dismiss handler and `showError`. The repository argument becomes `remainingModules`, which says more exactly what the sublist after the current module is. The tour input, impression, agent and input-data fields take their new names: `requestedTourTimes`, `contactSubType`, `agentPosition`, `encodedAgentZuid`, `propertyLeadSubmitFormInput`, `tourRequestFormInput` and `isSubmitting`.

Two spots are more than renames. The lead form no longer has a move-in date, and it gains a financing checkbox. This screen has no such input, so I pass null, and the comment should say the phone number and financing checkbox are always null. The other is the flag on the returned copy. It used to read "submitted" and now reads "submitting". I set it to true as before and reword the comment, but whoever reads the flag downstream probably treats it as "in flight", and that is worth a look. Likewise the event flag moves from `showDropdownSelectors` to `isQueryRequired`. I keep it false, but I should confirm the new meaning still fits this screen rather than assume the two are equivalent.

I also bring in `toModuleError` from the lead-submit repo package. The else branch after a failed next-screen lookup, or another failure path in this file, probably needs to turn a repository failure into a `SubmitFlowModuleError` before calling `showError`. I need to check where that conversion belongs so the import is not left unused.

The edge cases stay as they are. When the current module is not in the list, the index is -1 and the remaining modules are an empty list. When there is no existing lead submission data, `leadSubmission` stays null and nothing is created. With no delay reason, the delay data is replaced with null. When the property's tour type is `INSTANT_BOOK`, its name is used; otherwise the tour type is "MY_AGENT". Other callers of these models across the project have to be updated the same way, but that is separate from this screen.

A test should pin down the built input data:

- the selected times end up in `requestedTourTimes`
- the impression copy carries "my_agent_tour" as its contact sub-type and position 0, and the instant-book versus "MY_AGENT" tour type choice
- the agent's encoded zuid is passed through
- email, message and name are filled, while phone and financing are null
- `isSubmitting` is true
- the next-screen call receives only the modules after the current one, and an empty list when it is missing
- `DismissErrorIntent` clears `formError`